The TIFF frame reader still implements the older image-source contract, while TIFF frames and their renderers now work with the raster-target contract. As a result, the reader cannot serve as a frame renderer's context. Code that needs to adjust the reader's data options through the renderer therefore cannot reach it. The reader should satisfy the same contract the rest of the TIFF raster path uses, with its reading behaviour and stream locking unchanged.

Today TiffImageReader implements ImageDataSource. It reports isCacheable() as false. Its loadImage(region, callback) seeks and reads inside a block synchronized on SharedStream.getKey(dataStream), so concurrent loads over a shared stream do not interleave. The second loadImage overload, which takes ProcessingOptions and ImageLoadParams, throws NotImplementedException. TiffImage's inner target already speaks RasterTarget through isStatic, readRect and writeRect. NativeImageReader is meant to cast page.getRenderer().getContext() to TiffImageReader to flip its data mode. That cast only makes sense if the reader itself is the raster context.

I could wrap the reader in a small adapter that forwards to the old methods. But the cast in NativeImageReader needs the context object to be the reader itself, and an adapter would break that. So I switch the reader to RasterTarget directly. isCacheable becomes isStatic and still returns false, so nothing treats the reader's data as fixed. loadImage with a callback becomes readRect, and its synchronized body stays exactly as it is. The raw overload becomes writeRect taking a PackedWriter and keeps throwing NotImplementedException. The imports move from the imagesource package to imaging.

Other places still need a look: any remaining callers of loadImage or isCacheable on this reader, and whichever code builds a frame's renderer so that it hands back the reader from getContext(). Tests should pin several things. The renderer's context is a TiffImageReader. readRect over a full frame gives the same pixels as before. isStatic is false. writeRect throws NotImplementedException. Two readers sharing one stream can read concurrently without corrupting each other's data.